The list adapters name their data methods "Date" where "Data" is meant, as in setRoleDate, addRoleDate and setDate/addDate. This misreads as date handling and confuses anyone wiring up paging screens. The methods should be renamed to say "Data", and every call site should match.

ChoiceChild1Fragment feeds ChoiceRoleAdapter through setRoleDate for page 1 or an empty first result, and through addRoleDate for later pages. In the adapter these methods take a parameter called dates, and the same "Date" spelling runs through setMoreRoleDate and addMoreRoleDate. Nothing about dates is involved: the methods replace or append role lists. I am renaming them to setRoleData, addRoleData, setMoreRoleData and addMoreRoleData, and the parameter to data. Keeping deprecated aliases under the old names would leave the misspelling visible, so I am doing a straight rename.

Behaviour must stay identical. A null list still clears the rows on set, and it still leaves the list alone on add, with notifyDataSetChanged firing either way. Every caller has to move in the same change, or the build breaks. That covers ChoiceRoleChildActivity and ChoiceRoleActivity, plus the setDate/addDate callers in TopicDetailActivity and the ActorBeixuan activities, whose adapters probably get the same rename. A project-wide search for the old names should come back empty. A test should pin down that setRoleData(null) empties the list and addRoleData appends in order.